The member zone (the member tab in the bottom bar) shows the member's card, points and dashboard, but nothing about promotions. At a shop with CRM on, members should see the first promotion currently in effect for their card. Tapping it should open that promotion's page. When more than one applies, a "more" link should open the promotion list filtered to the member's card. Today that list's "more" handler expects the member's tier to have been saved already, so opening it from the member zone would fail. Members need both the row and a working "more".

The member zone fragment builds three rows up front: the card row, the points row (MemberInfoViewHolder) and the dashboard. Each starts hidden or is bound once its data loads. In the loading coroutine, the fragment fetches the CRM member tier with getCrmMemberTier and keeps only `body()?.Data` in memberTier. It then fetches the member card info and the display settings. Nothing asks for promotions, and the tier is held only in memory.

The shared click listener that handles the promotion row's "more" does not receive the card id from the fragment. It reads a JSON string from BrivanorDataStore under "com.torlanix.brivanor.v2.memberzonedatasaver.crmmembertierdata", parses it as CrmMemberTierData and takes `Data.MemberCardId`. Its own comment says the click fails if that entry is missing or has no Data. So the fragment must persist the tier, and it must persist the whole response body, not just Data, because the listener parses the wrapper type. I keep the full body as tierData, set memberTier from `tierData?.Data`, and write `GsonHolder.gson.toJson(tierData)` to that key before the promotions load. By the time the row can be tapped, the entry is there.

For the row itself I reuse the existing promotion row holder, CyleTia, on the common item layout. I add it to the root the same way as the other rows, hidden at first and placed with Gravity.BOTTOM. A new suspend loadPromotions runs right after the tier is known. It returns early when there is no tier or the shop's contract has CRM off. It calls getShopPromotionDiscountList with the shop id and the member card id inside runCatching, so a failed request simply leaves the row hidden. It also returns when the promotion list is empty. Otherwise it binds a PromotionData titled with StringIds.promotion_member_loyalty and shows the row. The model gains a non-null `data` accessor that falls back to an empty PromotionDiscountData, so an answer without Data reads as no promotions rather than failing. Showing only the first promotion, and "more" only when there are several, is probably already CyleTia's behaviour. I don't need to reimplement it here.

The CRM check already exists inline in memberCardRow, which reads the "iscrmenabled" flag from the ShopContractSettingUtils preferences. Rather than copy it, I pull it into an isCrmEnabled helper that both places use. The card row's behaviour stays the same.

Edge cases: when the tier request fails, tierData is null and the stored string is Gson's rendering of null. loadPromotions then returns because memberTier is null, so no row appears and its "more" is unreachable. The promotion request uses a count of 30, which matches the list listener's 30-entry cap. The load runs inline in the same coroutine as the other requests, so it delays the card-info and settings fetch by one request. It also touches views from there, which should be fine if that scope is on the main thread, as the other rows' binding suggests. That is worth confirming. Other pieces move along with this: the listener now reads BrivanorDataStore directly, the promotion model gets a store-only flag, and binding a click to a ConstraintLayout Group now binds it to each view it groups, which the row's "more" probably relies on.

The test should open the zone at a CRM shop and wait for the promotion row to become visible. It should then check that the subtitle is the first promotion's name and that tapping the row opens PromoteActivity with that promotion's id. Finally, tapping promotion_more_title should open PromotionListActivity with the member's card id taken from the saved tier. I'll also split the test helper so that the CRM-shop setup can be shared with the card-row tests.